The API client code has become noisy and inconsistent. Connect and read timeouts are written as literal numbers in several request helpers, sometimes as 8000 and sometimes as 8_000, so changing them means hunting through the file. Some spots spell out java.net.URL or org.json.JSONArray in full, and many functions keep a throwaway variable only to read one field from it. Tidy this up so the timeouts come from one place and the parsing reads plainly. Callers must see exactly the same results, defaults and errors as today.

Right now patchJson, getJson, the buyer order count call and listInbox each set their own timeouts with literals. patchJson uses 8000 and 10000, getJson uses 8_000 and 10_000, the order count call uses 8_000 and 10_000 on one line, and listInbox uses 8_000 for connect but 12_000 for read. The object already has timeoutMs and readTimeoutMs in use, so the plan is to point the connect and read timeouts at those. Before I do that I need to check that they hold the same values as the literals. If they don't, the behaviour changes. listInbox is the exception. Its longer 12_000 read looks deliberate, so I'll move only its connect timeout to timeoutMs and leave the read at 12_000.

The second kind of noise is the fully qualified names. The order count call and listInbox build their connection with java.net.URL, and the tags parser and listInbox fall back to org.json.JSONArray. Nearby functions already use the short URL name unqualified. I still need to confirm that a JSONArray import is present before I shorten that one. This is purely cosmetic and changes no behaviour.

The third kind is the single-use temporaries. There is a val raw = readBody(conn) in the loot draw, dress items, circle posts, post creation and live voice rooms functions, and val raw = putJson/postJson in the three voice-room calls. Each of these exists only so the next line can call optJSONObject or optJSONArray on it, or pass it to parseVoiceRoom. I'll fold them into the next line. Each value is used exactly once, so the order of evaluation doesn't change. The early return@withContext null and return@withContext emptyList() still fire when the key is missing, because the elvis operator sits on the same expression. In listInbox the readBody call stays inside the try. A failed request or a non-object entry still collapses to an empty list, as the existing comments describe.

I considered a bigger step: pulling all the connection setup into one helper that every function goes through. The code hints at that, since several functions repeat the same apply block. I'm holding back because those blocks differ in method, auth header and read timeout. Merging them would be a riskier change than a tidy-up should carry.

The same pattern shows up in companion files, so I'll apply it there too. That covers createShareId, verifyPhoneSmsRequest, listRanks, bootstrapSupport, claimJob, orderAction, the order-message loaders and the QA login effect, all with inlined temporaries. In bootstrapSupport the `?: ""` after optString can go, because optString without a fallback gives an empty string instead of null. Then verifyPhoneBind no longer needs its explicit runCatching<JSONObject> type argument, and its JSONObject import can be dropped. I have to keep claimJob and orderAction on getJSONObject, which throws, and not let them slip to the opt form, because their comments say they throw when data is missing. verifyPhoneSmsRequest must keep falling back to the raw number as phone_masked.

Tests should pin the contracts that could break quietly. A reward response without "reward" should give null. An items, posts or rooms payload without its array should give an empty list. Tags should be trimmed with blanks dropped, so [" a ", ""] gives ["a"]. A failing order count should give all zeros. A bootstrap without data should give the default SupportContacts. A claim without data should throw. I'd also add a check that patchJson, getJson and the order count call use the shared timeout values, and that listInbox keeps its 12_000 read timeout.